A trace that switches the session mode with a renegotiation marker in its starred form, meaning no handshake, only works in one direction. Switching to TN3270E works, but switching back with *TN3270 does not. Client input after the switch back is then misread and the expected screen is never sent. Both directions should switch correctly.

In MainframeHost the plain TN3270 branch compares sHostName with equalsIgnoreCase("TN3270"). A value carrying the leading asterisk, "*TN3270", therefore never matches, and setConnectionTN3270 is never called. The session stays in TN3270E mode and keeps expecting a five-byte header in front of each AID. A bare ENTER of 7D … FF EF then fails its KEY(ENTER) rule.

The fix is to test for the substring with indexOf("TN3270") > -1 rather than require exact equality. I should check that the TN3270E branch above it accepts the starred name in the same way. One edge case needs care: "TN3270E" also contains "TN3270", so the E check has to stay ahead in the else-if chain. It already sits there, so the E form is caught first.

The test plays S0 to S1 to S2. The first answer carries the TN3270E header and the second starts directly with 7D. Screen 32 must follow, not the stray block holding EE, which probably exposes a misstep.